In the round-step tests, the lane check builds its own random input from a letter prefix. The state-transform test separately builds the same words and the same seeded input, then compares the result against its own copy. The two only agree because both happen to use seed 7. The test should check the round against exactly the input it holds, so the comparison cannot drift.

Right now `checkLanes` takes a prefix character, calls `words(prefix)` and draws its input from `new Random(7)`. `stateTransformKeepsLanesApartAndUnassignedWords` also calls `words('w')` and builds `before` from its own `new Random(7)`. It then judges the unassigned words by comparing `after` against `before`. That comparison is only meaningful because the two seeds and word lists line up by coincidence. If someone changes the seed or the prefix in one place, the test starts comparing against an input that was never run, and its failures would mislead.

I'll make `checkLanes` take the word list and the input array from the caller and drop its internal generation. The state-transform test then passes its own `words` and `before`, so the run and the later comparison share one source. The state-round test needs no extra values, so it builds `words('r')` and a seed-7 input inline, which keeps its behaviour as before. I prefer this to returning the input from `checkLanes` because the caller already has the data it wants to compare against. The body of `checkLanes` still calls `state(words, input)` and checks each lane the same way, and I'll update its doc comment to say it runs on the given input words.